The emoji panel's sticker loading no longer matches the sticker service. The sticker API methods were renamed across the codebase, and this adapter still calls the old names for the custom list, the hot list, the hot list's load-more path and the greeting ("other") list. It has to call the current names so the module compiles against the updated service. The panel should keep working as before: the same endpoints, the same paging from a starting id of 0, and the same handling of responses.

Inside ChatEmojiAdapter there are four request helpers, each of which goes through WKNetWorkApi.getStickerService() and then ApiHelper.request with a BaseActivityObserver that returns early when the response is not successful. updateCustomEmoticonList calls getCustomEmoticonList. updateHotEmoticonList calls getHotEmoticonList(0L), and loadMoreHotEmoticonList calls getHotEmoticonList(fromId). updateOtherEmoticonList calls getOtherEmoticonList. The service interface now names these getCustomStickers, getHotStickers and getGreetStickers, so the adapter breaks the build. Other call sites are moving to the new names in the same pass, for example ManageEmoticonActivity now uses createSticker and orderStickers.

I only repoint the calls and leave everything else as it is. The 0L starting id and the fromId passed when loading more stay the same. I assume the observers' BaseResponse<List<EmoticonInfo>> type still matches what the renamed methods return, and I need to check that in the service interface. I could keep the old names as deprecated aliases, but that leaves two ways to reach each endpoint. Other callers are already being migrated, so renaming at every call site is cleaner. The "other" list maps to greeting stickers. The helper names in this adapter can keep "Other", since only the service call changes.

Any other remaining callers of the old sticker names need a search. For testing, a compile check plus a manual check of the panel is enough: custom, hot, the hot load-more and the greeting tabs should all still populate.